The test classes label themselves and their methods with job numbers, such as "Jobs 18-19" on UserCenterTest and "Job 18." on a test method. Those numbers point to an external work breakdown and mean nothing to someone reading the tests. The docs should describe only what each class covers.

In UserCenterTest the class Javadoc starts with "Jobs 18-19:" before saying it covers the user center and the follow and fan lists. Each of its two test methods also carries a one-line "Job 18." or "Job 19." comment. ChatTest has the same pattern on its three methods, and SearchJobTest, UserAccountTest and JobDetailTest have it in their class Javadoc. The numbers tie the tests to some planning list outside the code. They drift once that list changes, and they add nothing to descriptive method names like userCenterOfAnotherUserAndOfOneself.

I could renumber the jobs or explain them, but neither fixes the real problem, which is the outside reference. So I'll drop the prefix from each class Javadoc, keeping the descriptive part as it is, and delete the per-method comments outright, because without the number they would be empty. No test code or behaviour changes. The other test classes have already had the same pattern removed, so the cleanup is consistent.